Several names in the table-layout and score code are misleading or say nothing. The score display's public methods are both called `a`, one to zero the scores and one to add a point, so call sites like `s.score.a(1)` can't be read. The shared text-measuring `GlyphLayout` is called `drawBatch`, as though it were a sprite batch. A few `TableLayout` fields are misnamed too. I want these renamed to say what they do, with no change in behaviour.

In `ScoreDisplay`, `a()` sets both counts to 0 and calls `refreshLabels`. `a(int)` increments `counts[colorIndex]`, where an index other than 0 or 1 throws before the labels change. Overloading one meaningless name for two different operations is the real readability problem, so I'll name them `reset` and `addPoint`. The label positioning measures width through `TableLayout.drawBatch`, which is a `GlyphLayout`. Renaming it to `glyphLayout` matches its type and purpose. While I'm in `TableLayout`, I'll also fix `screenWidth`, which actually holds the density, and the start-position fields whose names don't match their roles. `ScoreBadge`'s `labelColor` field is really a font and gets renamed to match.

Because the names are static or public, every reader must follow: `CountLabel`, `ScoreLabel`, `CounterWidget`, `MenuButton`, `MessageDialog`, `DialWheel`, `ScoreBadge`, and the `GameScreenTest` loop that calls the point-adding method. Other callers of `a()`/`a(int)` probably exist too, and I'll have the compiler find them. The work is purely rename, so the width math and label offsets stay untouched. Existing tests passing after the rename is the check, and the score-limit test is the one that pins `addPoint`.